When a viewer types a message in a WebRTC live and taps send, the text only appears in that viewer's own single message line. The broadcaster never sees it, and neither do the other viewers, so the chat in a live goes one way and everyone else hears nothing. What is wanted is a shared message list in each live. A viewer's message should reach the broadcaster's screen, it should reach every other viewer of that stream, and it should also appear in the sender's own list. This is what makes the live interactive.

Today the broadcaster activity starts the stream through LiveStreamService and reads the streamId from the response. It then switches the screen to the timer and "live" status. It has an rvMessages RecyclerView, but nothing attaches an adapter to it, and the activity listens to nothing that carries viewers' messages. On the viewer side the send button only copies the text into tvMessage locally. Nothing travels between devices.

The transport is already there in MQTTManager, which gives one topic per stream, and AppController already delivers incoming MQTT events on its Otto bus. The viewer screen needs to publish to the stream's topic and subscribe to it. The broadcaster needs to subscribe to the same topic once it knows the streamId, and that only happens after the start call succeeds. So I subscribe through AppController.getInstance().subscribeToTopic(MQTTManager.topic(streamId), 1) inside that success branch, not in onCreate. The broadcaster has no injected mqttManager here, which is why I go through AppController. Both screens share one LiveMessagesAdapter type bound to rvMessages with a LinearLayoutManager, so the lists look the same.

The bus handler takes a JSONObject. Any MQTT event could arrive as one, so I filter on eventName matching this stream's topic. On the broadcaster, streamId is null until the start call returns, so the handler must guard against that and must not compare against a null topic. Bus events can come off the main thread, so adding to the adapter goes through runOnUiThread. I register on the bus in onCreate and unregister in onDestroy so a finished activity doesn't leak or keep receiving events. The broadcaster doesn't unsubscribe from the topic in onDestroy. That probably deserves a later look, to see if ending the stream already covers it.

A test should start a broadcast and have a viewer open the player for that streamId. A separate raw MQTT client should subscribe to the topic. The viewer sends one message. The broadcaster's rvMessages and the viewer's rvMessages should each end up with exactly one item, and the outside client should get exactly one payload. That pins down both delivery to everyone and the absence of duplicates.